The digital top-up flow ends on a thank-you screen that loads a web page, but nothing checks that page the way the regular checkout's thank-you page is checked. A pulsa top-up paid by virtual account should land on a page served for that order. The page should name the chosen bank account and show the first step of its payment guide, as the seeded data describes. Without this, the top-up thank-you page can break or show the wrong account unnoticed, and the user would not know how to pay.

The existing tests in this class cover the thank-you page for checkout orders. They check that an order's page answers 401 when fetched without the user's authorisation, and that an unknown id such as 9999 answers with a 404. The top-up path has its own thank-you activity, ThankYouTopUpActivity, which shows a WebView. No test follows a digital purchase through to that page. Whether the served page carries the virtual account's details is never checked. The server side that renders these pages probably needs work so that top-up orders get a page with the account title and guide. That still needs a look alongside the test.

I want the test to drive the real flow rather than build a ThankYouTopUpActivity intent by hand. That way the order id and payment choice come from what the app actually sends. The DigitalTest helpers already do most of the work. They start the splash signed in, open the digital page and find the PulsaFragment, type a number, and pick a variant from DigitalVarianActivity. They also fetch the intent each activity was started with. From there I launch TopUpActivity, tap the first payment group in rv_list_payment, and launch TopUpListPaymentActivity from the captured request. I tap the second entry, hand its result back to the top-up screen with receiveResult, then launch the payment screen. There I tick cb_agreement and press btn_pay_now. The thank-you activity launched from the final started intent gives me the WebView, and its last loaded URL is what I fetch with page().

The assertions compare the page against the seed, not hard-coded strings. The seed path is digital, then payment_methods entry 0, then methods entry 1. The test takes the account's title and the first payment_guide line from its first settings entry. This relies on the adapters listing groups and methods in seed order, so adapter position 0 and then 1 map to those indices. If the server reorders them, the test should fail loudly rather than pass on the wrong bank. I also require the response to start with "200 " and to contain the order_id extra. That shows the page belongs to this order and is not a generic one. Each assertTrue carries the HTML as its message, so a failure shows what came back.

The file needs imports for RecyclerView and for the digital, top-up and splash classes it touches. Intent, WebView, JsonObject, shadowOf, seed and launch are probably already available through the existing imports and AppTestBase. That should be confirmed.

Alongside this I adjust checkoutWith in PaymentMethodsTest to take a form view id. When it is 0 the helper keeps waiting for the picked group's title to appear among the texts. Otherwise it waits until some text is rendered and the given view exists. The existing callers pass 0, so their behaviour is unchanged. This leaves room for methods whose form does not show the group title.